StylusHoverIconElement is declared against unclear base types (nh4, ih4) and overrides methods named e and f. It should be written as a standard Compose modifier node element, so it reads like, and lines up with, the other elements being moved to the real Compose API.

Right now StylusHoverIconElement extends nh4 and overrides e(), which returns an ih4 built from ed6 using SharedInstances.stylusPointerIcon and the element's icon. It also overrides f(node: ih4), which casts the node to ed6 and refreshes the pointer icon. The sibling elements (StateNodeFactory, ValueElement2, SourceNodeElement, RankNodeElement, TextFieldElement) are moving to ModifierNodeElement<Modifier.Node> with create() and update(), and the node classes now extend androidx.compose.ui.Modifier.Node. I want this element to match them.

I'll change the supertype to ModifierNodeElement<Modifier.Node> and import it along with Modifier. I'll rename e to create and f to update, and give both Modifier.Node types. The bodies stay the same. The ed6 construction is unchanged, and so is the cast in update, which only calls P0 when the icon changes and q is set. Two things still need checking: that ed6 itself now extends Modifier.Node, and that equals and hashCode are untouched. A test should confirm that create yields an ed6 carrying the shared stylus icon, and that update with an equal icon does not trigger P0.